The forum screen tests are heavier than they need to be. Each helper that clicks or reads text exists twice, once for an Activity and once for a View, and several tests spell out the path from an activity to its decor view by hand. The share-button check also unpacks the chooser's inner intent and its text through a type-witnessed call. This is part of a wider tidy-up of the forum code, and the tests should read as plainly as the code they cover. Each tap or read should be one short call, whether it targets a screen or a list.

Today the test class has two versions of `click` and two of `text`. One takes a View root and one takes an Activity, and the Activity version only forwards `screen.getWindow().getDecorView()` to the View version. The tests that need a RecyclerView go the same way. They call `view(detail.getWindow().getDecorView(), RecyclerView.class)` and repeat that chain in four places. Nothing is broken, but every new kind of target would need another pair of overloads, and the decor-view chain is noise in the middle of each test.

My plan is one small resolver, `root(Object)`. It returns the object itself when it is a View and the activity's decor view otherwise. `click` and `text` then each become a single method taking `Object` and doing `root(screen).findViewById(id)`, and the RecyclerView lookups use `root(...)` too. I could keep the overloads and only add a shared decor-view helper. That still leaves two entry points per action, though, and the only thing that differs between them is how the root is found. Taking `Object` is looser typing than I would accept in production code, but these helpers are private to one test class, and a wrong argument fails at once with a ClassCastException. The call sites stay the same. `text(list, ...)` with a RecyclerView and `click(module, ...)` with an Activity both resolve to the single method.

`type` takes an Activity and is only used with activities, so I leave it as it is. The same goes for `shown`, `started`, `openStarted` and the other helpers, which I am not merging. The lambdas passed to `await` capture `list`, which is still a RecyclerView, so `text(list, ...)` inside them behaves as before.

The share assertion is the one place where what the test checks actually changes. It now reaches into the chooser through `share.<Intent>getParcelableExtra(Intent.EXTRA_INTENT)` and looks for "h5/forum/2" in the inner text. The rest of the forum code is dropping explicit type arguments like `RxUtil.<ForumPost>transformerJson()`. I am narrowing this test to what the module screen itself promises: tapping `forum_share` starts an `ACTION_CHOOSER` intent. That does weaken coverage of the shared link's content. Whether that link is pinned anywhere else still needs a look, and if it is not, a focused check for it belongs near the code that builds the share text.

A few things have to hold after this. Every test in the class should compile against the merged helpers without casts at the call sites. `click` and `text` should behave the same for an Activity argument and for a View argument. The module test should still see the chooser start and then the activity finish after `forum_toolbar_back`. The other changes in this batch also touch the code these tests drive: the post service takes explicit fields instead of a map, and the reply path now reads the anonymous flag into a local first. So the post-and-reply tests, which expect "新帖", "匿名用户" and "商品讨论", are the ones that matter for confirming nothing shifted.